Republishing a shipment drops its intermediate stop: the edit form fills the middle-stop fields from the main loading and unloading addresses, so the stop address (e.g. 北海路5号冷库) is lost or wrong. It should carry over, both on the form and in what gets republished. To pin this down, tests need to publish shipments that have a stop.

Today the test helper `shipment(goods, startArea, endArea)` builds an `AccurateAddContentRequest` with a fixed set of fields (areas, vehicle, price type, content, insurance ticked) and posts it through `accurate_add_content`. A test can't give a shipment a stop or a street address, so the republish path in `BangHuoChePublishGoodsTopBarFragment` was never tested with a stop. That path copies `getStart_address()` into `start_address2` and `getEnd_address()` into `end_address2`. It should use the stop getters instead.

I'd rather not add more positional parameters. I'll overload `shipment` with a `Consumer<AccurateAddContentRequest>`. It runs after the defaults are set, just before the request goes out, and the old three-argument form passes a no-op. That way a test only sets what it cares about, such as the stop's province, city, area and address, and can override defaults if it has to. The test should check three things: the form's middle-stop text shows the stop address, the republished record keeps `start_address2`, and `end_address2` stays empty when there is no unloading stop.